The system-properties XML dump breaks on unusual input. An empty property name on the command line aborts the whole run. A name with quotes, angle brackets or ampersands, or a value containing "]]>", produces malformed XML. The output should stay well-formed and the run should complete.

For each name in propertyNames, the loop calls System.getProperty and, when the value is non-null, appends a property element. The name goes into the name attribute verbatim, and the value goes inside a CDATA section. System.getProperty throws IllegalArgumentException for an empty name, so a single "" argument kills the loop. A name containing a double quote, a "<" or an "&" corrupts the attribute. A value containing "]]>" closes the CDATA section early. I'll skip empty names with a continue before the lookup. Null names would still throw, though they probably can't come from command-line arguments.

For the name, I escape "&" first so the later entities aren't double-escaped, then "<" and the double quote. I escape after the lookup because the raw name is what getProperty needs. For the value, I split "]]>" across two CDATA sections as "]]]]><![CDATA[>" instead of entity-escaping it, because CDATA keeps its text literal. I'll also update the comments. Tests should add "" to an existing argument list and confirm the output is unchanged. They should also set a property named q"<& with value a]]>b and assert the exact escaped, split output.